The wallet record list can crash when a page of wallet details comes back after the screen has been closed. The presenter checks for a view before sending the request, but not when the response arrives. Late responses should be quietly dropped, and the comment should say so.

Right now getData checks that getBindMImpl() and getV() are both non-null before it calls getWalletDetailList. The onNext callback then calls getV().getDataResult(...) directly. The existing comment even states that the view is not checked again. The request is asynchronous, so the view can be detached between sending and receiving. If that happens, getV() returns null and onNext throws a NullPointerException. This applies both to the success branch and to the else branch that handles a null result.

The simplest fix is to return early from onNext when getV() is null, before either branch runs. That covers both paths with a single check, and I also update the comment to match. Cancelling the subscription when the view detaches would be a cleaner fix, but that is lifecycle work in the base classes and SimpleNextObserver, which I'd need to look at first. Any other callbacks, such as error handling, probably deserve the same guard, and I should check them. A test should detach the view before delivering onNext, once with a null result and once with a non-null one. It should assert that nothing throws and that getDataResult is never called.